In the consent settings screen, the code that builds the explanation text uses one-letter names, `s` and `x`, plus a throwaway local variable. That makes it hard to read and maintain. The wanted outcome is readable naming and identical visible behaviour.

Right now `ConsentSettingsContent` copies `state.value.consentSettings` into a local `s`. It then maps that value through a `when` into `x`: exact matches on "G101", "G111" and "G110" get specific sentences, and anything else gets "No consent has been granted." Finally it appends `x` in parentheses. The logic is fine, but the names tell a reader nothing. I'll drop `s` and put `state.value.consentSettings` straight into the `when` subject. That is the only place it is read, so the local adds nothing. I'll rename `x` to `explanation` and use that name in the `append` call.

The comment above the `when` still describes its matching exactly, so it stays. Nothing else in the file depends on these locals, so there are no follow-on edits. Because behaviour has to stay the same, a test should check that each of the three codes, and an unmatched value such as a lowercase code, produces the same parenthesised text as before.